The wallet item composable is very hard to read and review. It talks to the Compose composer only through a type with an unclear name and one- or two-letter calls. Nobody can tell at a glance which group is opened where, which cached action is kept, or whether the group nesting at the end is balanced. I want this code written against the standard `androidx.compose.runtime.Composer` interface and its descriptive operations, with exactly the same behaviour. The same cleanup is happening in the sibling item lambdas, so they should all read alike.

The invoke method has two paths. Branch 0 is the animated error view, and every other branch builds the wallet column. Both paths receive the composer as `O.p_2` and drive it through terse members: `Z(key)` to open a group, `t(false)` to close one, `P()` and `k0(v)` to read and store remembered values, `i` and `g` for change checks, `G()` and `U()` for skipping, and `c0`, `o`, `n0` and the `O_3` flag for node emission. They also read `P_3` for the compound key hash, `p()` for the local map, `m(...)` to read a composition local, and the field `a` for the applier. The code works, but the comments have to carry all the meaning, and a reviewer cannot check the group structure against them.

I will type the local as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `Z` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup`. `P`/`k0` become `rememberedValue`/`updateRememberedValue`. `i` becomes `changedInstance` and `g` becomes `changed`. `G`/`U` become `getSkipping`/`skipToGroupEnd`, and `c0` becomes `startReusableNode`. `O_3`, `o` and `n0` become `getInserting`, `createNode` and `useNode`. `P_3`, `p`, `m` and `a` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `consume` and `getApplier`. The one `t(true)` in the closing sequence of the column closes the emitted node, so it becomes `endNode`. The other three closing calls stay replaceable-group ends. That sequence matters because the nearby comment warns that the composer's groups fall out of balance if it is wrong. `P()` is used both for the remember slots and for the key-hash comparison before `T_2.z`. Both uses map to `rememberedValue`, which keeps that check identical.

The empty-slot marker `O.l_2.a` is typed `U_2` today. It is only ever compared by identity against what `rememberedValue` returns. So I will declare it as plain `Object` and stop depending on the unclear type. The alternative is to keep `O.p_2` and only add comments. That would leave the calls unreadable, and it would stop this file matching `ProfileFormItem`, `LoginFormItem` and `ItemLambda`, which are getting the same treatment.

The edge cases are about keeping the caching and skipping rules exactly as they are. The skip check must stay `(changed & 0x11) == 16 && getSkipping()`. The 401/403 dismiss action must still be rebuilt only when `changedInstance(navigator)` is true or the slot is empty. The retry path must still key on `changed(onRetry)`. The user action must still evaluate both `changedInstance` calls with a non-short-circuit `|`. The `StateAction` must still be created once, when the slot holds the marker, and then kept. The `validApplier` check must still throw before anything is emitted.

The composer is passed straight into many helpers, including `W.f.b`, `K7.l_2.c`, `x.p_2.a`, `S_2.a`, `O.q_2.T`, `T_2.z`, `T_2.A`, `T_2.D`, `C0_2`, `M.S_2.d`, `Y0_2.b` and `n0.c_2.u`. Their parameter types probably need to accept `Composer` too, and I still need to check each one rather than assume. The same goes for any cast sites in other item lambdas that are not yet converted.

A test should compose the wallet item and the error branch and confirm that the output is unchanged. It should also pin the remember behaviour. Recomposing with the same navigator must reuse the same dismiss action instance, and a different navigator must produce a new one. The state action must survive recomposition, and the group and node nesting must balance with no composer error when the column, both rows and the conditional wallet text are all present.